The expired-session handshake uses the bare number 10888888 in many activities, both as the result code passed to setResult and as the request code checked in onActivityResult. Copying it by hand risks drift between screens. One shared, named value should replace it everywhere, with no change in behaviour.

Right now BillActivity calls setResult(10888888) when the server reports an expired session. Just before that it logs out through MyApp, and it then starts LoginActivity with "from"="result". In onActivityResult it reloads the first page when resultCode is RESULT_OK and requestCode equals 10888888. BarnActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2 and BillDetailActivity repeat the same literal in the same two places. A typo in any one of them would silently break that screen's reload. I'm moving the number into a shared RESULT_LOGIN in com.lanrivan.base.Contants, which looks like the existing constants holder, rather than keeping a private static in each activity. A private copy would still leave many separate copies.

This only works if the constant keeps the value 10888888. Whichever screen returns to these activities, probably the login flow, must use the same number. Other files still using the raw literal need a look so that no caller is left on the old form. The comments that mention 10888888 stay accurate only as long as that value holds. A test should check that RESULT_LOGIN equals 10888888 and that BillActivity still refreshes on a RESULT_OK reply to that request code.